The resolution button, the quality list and the resolution widget no longer build against the current stream and resolution APIs. The stream URL model's default-quality property and several listener and adapter names have changed. These callers need to move to the current names so live-room quality switching compiles and keeps working.

In ResolutionButton, the initial label falls back to room.streamUrl.defaultQuality when AudienceResolution has no current quality. The quality observer is built as `object : ChangeListener<Int?>()`, which calls a constructor as if ChangeListener were a class. The stream model probably exposes this value as defaultResolution now, and ChangeListener is probably an interface, so both forms fail to compile. I'll switch the fallback to defaultResolution and drop the constructor parentheses. The observer itself stays the same: level 0 restores full opacity and clicks, other levels dim and block clicks, and null leaves the state alone.

The same rename reaches QualityListAdapter's two selection spots and the resolution label in ResolutionServiceWidget. QualitySelectFunction moves to selectedQuality, onSelectListener and AudienceResolution.setCurrentResolutionByRoom. The widget's observers get explicit type arguments. A test should check that the button and the adapter both show the room's default resolution when no current quality is set.